The Legacy biometric login branch is hard to follow. It nests conditionals, uses non-null assertions on the username and password, and has a comment about return codes sitting in the missing-credentials branch. It should read as one clear failure path, with the same behavior as today.

Today the Legacy branch checks that both `proof.credentials.username` and `password` are non-null. It then calls `login` with `!!` on each and runs `onFailure` if the result is not 0. A separate else branch runs `onFailure` when either credential is missing. So there are two routes to the same callback. The comment explaining the return-code check sits in the wrong one, and the `!!` assertions are there only because the properties are read again after the null check instead of being captured.

I will read both values into locals so smart casting removes the assertions. Then I will join everything into one condition: username null, password null, or `login(...) != 0`. Short-circuiting means `login` never runs when a credential is missing, which keeps the "no request is made" promise. The comment moves above the merged check. A test should pin down three cases: `onFailure` fires for a missing username, for a missing password (with `login` never called in either), and for a non-zero return. A zero return should not fire `onFailure`.